In ThemedTextLambda, the field holding the NoorStrings object is named `title`, though it is a whole table of localized labels. The code reads `all99Btn` or `readQuranBtn` from it depending on caseIndex. The misleading name makes the chip rendering harder to follow and invites mistakes when someone adds a case. The field and constructor parameter should have a name that says what they hold, and the header comment should describe it accurately. Behaviour must not change, and sibling UI lambdas are being cleaned up the same way.

ThemedTextLambda holds four values: caseIndex, a NoorStrings instance, a ThemePalette and a Function0 content callback. When invoked with a composer and a changed mask, it renders one IslamicUiComponents.InfoChip unless the skip condition applies. In that case it calls $composer.Q() only. The chip label is `all99Btn` when caseIndex is 0 and `readQuranBtn` for any other value, the colour is `theme.textColor` boxed through f0.x_2, and `content` is the click callback. The problem is purely naming. The NoorStrings field is called `title`, so a line like `title.all99Btn` reads as if a title had a button label. The header comment repeats this by calling it "the NoorStrings title".

I'm renaming the field and the constructor parameter to `strings`, updating both reads in the two switch cases, and fixing the comment to say the label comes from the NoorStrings strings table. I'll leave `theme` alone because it really is the palette. I'll also keep the constructor order as it is, with caseIndex last. Reordering it to match the field order would be tidier, but it would force every call site to change and risk swapped arguments. The existing comment already warns about that order. The field is public, so anything reading `.title` directly would break. That still needs a project search. The other lambdas, such as AdhkarListContent and RotatingInspirationContent, get the same treatment so the names stay consistent.

Nothing about the logic changes. A test should check that caseIndex 0 renders the all99Btn label, that any other value renders readQuranBtn, and that both use theme.textColor and the given content callback.